When the banner-ads handler is told to hide ads, it reaches into the browser fragment's parse loader to remove the bottom ad. Banner handling now belongs to the home page. The hide signal should hide the home page's banner, and the ad unit lookup should use the placement manager's current configuration map.

Today `BannerAdsHandler` casts its data to Boolean. On true it calls `activity.findBrowserFragment()?.parseLoader?.removeBottomAd()`. On false it logs `InitConfigLog`, builds a bundle and walks the admob factory's ad units from `AdPlacementManager.adapterConfigs`, building only the entry keyed home_banner_ad. The home page is taking over shared text and clipboard checks through `findHomeFragment()`, so the banner should live there too. Removing it through the browser's loader would leave the home banner visible. I'll route the true case to `activity.findHomeFragment()?.hideBannerAd()` and keep the null-safe call, so a missing fragment is a no-op.

The lookup moves to `AdPlacementManager.adConfigs`. That map and `hideBannerAd` probably need to exist in the changed manager and home fragment, which I still need to check. Any other callers of `removeBottomAd` or `adapterConfigs` need a look too. The non-Boolean cast throwing stays as is. A test should pin down two things: true hides the home banner without touching the browser fragment, and false still builds only home_banner_ad from the new map.